The notification layouts are built once and reused for the life of the process. Every new info update piles its text, image actions and bitmaps onto the same RemoteViews. Notifications therefore keep growing, and stale content from an earlier update can show through. Each update to the new-info and background notifications should start from a clean layout and carry only what that update sets.

Right now `setNewInfo` and `setBackgroundInfo` call `getNewView()` or `getBackgroundView()` only when the field is null. After the first call, every later update keeps mutating the same RemoteViews instance. RemoteViews stores every setter call as an action and applies them in order, so the list of actions and any attached bitmaps keeps growing with each update. That makes every posted notification heavier. It also means an image set by an earlier call stays in place if the current load returns a null bitmap. The fix I want is to null the field and call the getter every time, so each update begins from the inflated layout. I'm not adding a separate reset method because these two entry points are where a fresh info starts.

This changes one behaviour on purpose. When a bitmap comes back null, the side now shows whatever picture the layout itself has, not the previous image. So I'm updating the doc comment on `setBackgroundInfo` and the class comment to match. Anything else that writes to `newView` or `backgroundView` between updates loses that state on the next call, so those callers probably need a look. A test should check that two consecutive `setBackgroundInfo` calls give different RemoteViews instances, and that a null bitmap leaves the layout default in place.